The progress strip gets the order of days wrong once a child's training runs past New Year. A success stored on 2 January comes before the December days, so the strip shows later days first and the blank columns for missed days are wrong. Success days should always appear in calendar order, with a blank column for each skipped day, even across a year change. Days within one year must keep working as they do now. The Progress screen tests should cover the year change and use the stored date form the app writes.

FunStuff stores each success as today's date formatted with the MM/dd/yy pattern. Its comment says the zero padding is there so that the days of one year sort as dates in PottyHelper.getDaysCount. That works only while month comes first and every date is in the same year. Across a year, "01/02/27" sorts as text ahead of "12/30/26". Progress reads the days in that order, so the strip is scrambled in the first weeks of a new year. That is the bug.

The fix I want is to store the date year first, as yyyy/MM/dd with a four-digit year. Then a plain text sort is also a date sort. getDaysCount can keep its ordering as it is, and its grouping of successes per day still works because every day still has exactly one string. I could instead parse the strings in Java after the query, or rebuild the order in SQL with substrings. But that spreads date logic into the query and the screen, and it still leaves a two-digit year. Fixing the stored form in the one place that writes it is smaller and keeps the ordering rule true at the source. I still need to check that the code in Progress that works out the blank columns for skipped days parses the new pattern. It must count the gap between 31 December and 2 January as one missing day. Rows already saved in the old form would sort apart from new ones. That needs a look before release, but it is not part of this task.

Every test that seeds the database with "12/01/26"-style strings has to switch to the new form, or it would be testing a format the app no longer writes. In this file that means the strip, email and diploma tests. The FunStuff and Settings tests seed the same way and change too. The PottyTime test that checks the stored day against today's date must use yyyy/MM/dd.

The existing ordering test already feeds days out of order within December. It expects Day 1 to be the 9th with two successes, then the 10th, two blank days, and the 13th with twelve. I keep that and add a second case after db().wipe_clean(). It stores two successes on 2026/12/30, one on 2026/12/31 and three on 2027/01/02. It asserts four columns: img_toilet_small_2 for Day 1, img_toilet_small_1 for Day 2, a blankpotty Day 3 for 1 January, and img_toilet_small_3 for Day 4. That pins both the order across the year change and the blank count across it.

In the same pass there are two small fixes with their own tests. Closing the potty in PottyTime should cancel the pending alarm, so the alarm test switches back to closed and expects no alarms. The Settings wipe resets the counter hours and minutes but leaves the seconds. It should also zero iStatCntSec, so that a freshly started PottyTime shows "02:29".